The wallet fragment test is unreliable. It checks wallet titles, the new USDT row and the credited "4.00" balance right after posting events. Under Robolectric, Retrofit's answers arrive on background threads and not the main thread, so the checks sometimes run before the fragment has updated. When one of these fails, the message says nothing about what was actually on screen. The test should pass every time, the way the app behaves on a phone, and a failure should print the texts that were visible.

In the test, settle() runs TestApp.settle() and then idles the main looper for one second so the list's change animations finish. That second can also bring an 8-second balance poll due. Its HTTP request then goes out, but nothing waits for the answer, so whatever the poll brings back arrives late. I'm adding a shadow of retrofit2.Platform that routes Retrofit callbacks through a main-looper Handler, as they would run on a device. With that in place, calling TestApp.settle() again after the idle should deliver the poll's answer inside settle(). The alternative is a few more idleMainLooper calls at individual assertions, but that only hides the timing problem. Fixing it inside settle() covers every call site.

The USDT step is ordered badly. AddCoinEvent and the BTY credit are followed by a single settle() after LogoutEvent, and only then does the test look for the USDT row. That check is about the coin being added, so it belongs straight after AddCoinEvent with its own settle(), before the credit and logout. That way, if USDT is missing, we know it is the add-coin refresh that failed, and not something the logout refresh changed.

The bare assertTrue calls on texts(a).contains(...) report nothing useful when they fail. I'm passing texts(a).toString() as the message for the "第二个钱包 (¥)", "旅行钱包 ($)" and "4.00" checks, so a failure shows the texts that were actually found. What the test should guarantee is that each of these displayed states holds after settle() alone, with no extra idling, and that JPush tags and deletion keep behaving as they do now.